The shared game-state fields have misleading names, and that makes the map, save and spawn code hard to follow. The current map number (1..125) is called `energy`. The element of the current region is called `selectedCharacter`. The per-region boss-won flags are called `canMoveUp` and similar movement names, and other fields are misnamed in the same way. Readers get the logic wrong, for example when matching item drops or boss checks to regions. Each field should be named for what it actually holds, with gameplay and the save format left exactly as they are.

In `MapSelectScreen.open`, `energy` is read as a map index from 1 to 125. It is split into `region = (energy - 1) / 25 % 5` and `local = (energy - 1) % 25 + 1`. Then `selectedCharacter` is set to the region's element through the table {5, 1, 3, 2, 4}, and that value drives the background switch and the particle type. Nothing about the player's chosen character is involved, and nothing about energy. The same pattern appears in the enemy spawner, the enemy drop code and the save manager. There, five booleans named after movement (`canMoveUp`, `canMoveDown`, `canMoveLeft`, `canMoveRight`, `canAct`) are really per-region "boss beaten" flags, and `coinCount` and `lives` are really the kill quota and the number of live enemies.

I want a pure rename: `energy` becomes `mapNumber`, `selectedCharacter` becomes `mapElement`, `difficulty` becomes `playerElement`, the movement flags become `kimWon`, `mocWon`, `thuyWon`, `hoaWon` and `thoWon`, `coinCount` becomes `killQuota`, and so on. I am choosing renames over wrapping the fields in accessors or restructuring them, because a rename gives the clarity with no change in behaviour. In this file that means the class comment, the two index computations, the element assignment, the switch and the particle loop.

The main risk is the save format. The order and types in `saveGame` and `loadGame` must stay identical: int, int, boolean, int, int, then the five booleans in the same order. That order is up, down, left, right, act, which maps to kim, moc, thuy, hoa, tho. I also need to check that the `bossBeaten` mapping keeps each region on the same underlying flag. Tests that look fields up by name, such as the menu and cutscene flags read through `Emu.flag`, need their strings updated, or they will silently read nothing. A test should confirm that saving and then loading round-trips `mapNumber`, `mapElement` and the won flags.